On the attendance clocking detail screen, every relocate tap, and every return to the screen that triggers a location request, attaches one more location listener to the app-wide location client. Listeners are never detached, even after the screen closes, so location updates get handled several times over and the closed screen stays referenced. The attendance pie chart also gains two extra slices on each refresh instead of showing the current figures. The screen should keep a single location listener for as long as it is open, release it when it closes, and redraw the chart with fresh data each time.

In `initDatas`, once location permission is granted, `ErpApp.mLocationClient.registerLocationListener(new MyLocationListenner())` runs and then starts the client if it isn't running. The existing comment says this happens on every relocate tap. `onHasPermission` in the permission callback does the same. Because each call creates a fresh listener and nothing ever unregisters one, the app-wide client collects listeners. Each of them holds the activity, so a destroyed screen keeps receiving callbacks and can't be collected. The chart has a matching problem: in the kqjdk reply handling, two `PieData` entries are appended to `chartData`, and the comment there notes that the list is never cleared in this class, so slices pile up with each `kqjdk` call, and `onResume` triggers one of those.

My plan is to hold one `MyLocationListenner` in a final field and, in both registration spots, unregister it before registering it again. That makes repeated taps idempotent without a separate "registered" flag that could drift out of sync with the client. I still need to confirm that the SDK's `unRegisterLocationListener` quietly ignores a listener it doesn't have, which it probably does. I won't stop the client on teardown. It's shared through `ErpApp`, and other screens may rely on it, so this screen should only detach its own listener. I'll add an `onDestroy` that unregisters the field, calls `mapViewLocation.onDestroy()` to finish the map view lifecycle alongside the existing `onResume` forwarding, and then calls super. I should check that `BaseActivity` isn't already forwarding the map's destroy, so it doesn't run twice.

For the chart, I'll clear `chartData` just before the first new slice is added, so each reply replaces the old slices. After the switch, `getmap.getNot()` and `getOut()` are read directly. The `default` branch returns early, but a matching branch could still leave `getmap` null, for example on an empty reply. I'll add a null check that returns before those reads instead of assuming the data is there.

Tests should pin down four things. Tapping relocate several times leaves exactly one listener on the client. Destroying the activity removes it. Two consecutive kqjdk replies leave `chartData` with only the two latest slices. A reply that leaves `getmap` null doesn't crash.